The batch tag editor still saves through its own helper, which needs the track DAO, the tag editor and the app context passed in. That duplicates wiring the shared tag editor already owns. Batch saves should go through the same tag-writing service as single-track edits, so both behave alike. Input and validation errors in the batch form should stay separate from save results.

Today `BatchEditorViewModel` runs `saveBatch(trackDao, tagEditor, appContext, tracks, ready.update, current.autoNumber)` on the IO dispatcher. `TagEditor` is now built with its own `DocumentAccess`, `CoverCache`, `TrackDao` and temp directory, and `AppContainer` hands out one shared instance. So the free function no longer needs to gather those pieces itself. I'll have the view model call a batch-write method on `tagEditor` with just the tracks, the built update and the auto-number flag. Auto-numbering still uses the `current` snapshot taken when save was called. I'm not adding another helper that threads the DAO and context through, because that would duplicate what `TagEditor` already holds. I also need to check that every other caller of `saveBatch` is moved over.

The state field `message` becomes `validationMessage`. It is used for the unreadable-cover text, for `BatchBuildResult.Invalid`, and it is cleared when saving starts, so the name says plainly that it is form feedback and not a save outcome. The screen that reads it has to be updated too. `BatchResult` is now built with `success` and `failed`, so the fallback path has to use those names. That fallback catches exceptions other than cancellation and reports every track id with the exception message, or "批量保存失败" when there is none. A `CancellationException` is still rethrown. Tests should check that an invalid build sets `validationMessage` without starting a save, and that a successful save start clears it. They should check that a thrown error produces one failure per track with the fallback text, that cancellation propagates, and that `saving` goes back to false afterwards.